Searching, counting or deleting app links by created or updated date breaks for any timestamp in the midnight hour. The date sent to the database prints that hour as "24", which the Oracle-style mask cannot read, so those queries fail or match nothing. Dates should be written so that every hour from 00 to 23 works with the existing mask. Separately, a delete call whose filter ends up almost empty should fail with the clear "You can not delete all records of the table!" message, not an unexplained string index error.

In `AppLinkManager`, every filter method builds its WHERE clause by hand. When the value object has a created or updated date, the code formats it with `SimpleDateFormat("yyyy-MM-dd:kk-mm-ss")` and wraps it in `to_date(..., 'YYYY-MM-DD:HH24-MI-SS')`. This happens for both dates in three separate blocks, so six places in all. The delete path then trims the trailing " AND" and checks whether anything follows the first six characters before it runs.

The date bug comes from the pattern letter. In `SimpleDateFormat`, `kk` is the hour counted 1 to 24, so 00:15 prints as "24-15-..". `HH24` on the database side expects 0 to 23, and it rejects or misreads 24. Any record stamped in the midnight hour therefore cannot be matched by date, and the query may error outright. `HH` is the Java letter that means 0 to 23, which is what `HH24` reads. The mask string stays as it is. Only the Java side changes, so the two agree again.

I could have the six call sites read `ValueObject.SIMPLE_DATE_FORMAT` instead of repeating the literal. That constant also carries `kk` today and is being moved to `HH` in the same change. `AppEmailManager` repeats the same inline literal and gets the same fix. For now I keep the literals inline and just swap the letter. That keeps the change narrow and matches how the neighbouring managers are written. Pulling everything onto the shared constant would be a reasonable cleanup later. Other managers probably carry the same `kk` pattern too, and they still need a look.

The delete guard has a separate edge case. It calls `where.substring(6)` right after the null check. If the assembled string is shorter than six characters, that call throws `StringIndexOutOfBoundsException` before the guard can fire. The caller then sees an index error instead of "You can not delete all records of the table!". That message is exactly the protection against an unfiltered delete, so it should appear whenever no real criteria remain. I'll add a `where.length() <= 6` test ahead of the substring calls, inside the same condition. A string of exactly six characters would already give an empty remainder and hit the exception. Shorter strings now hit it too, instead of crashing. The existing `substring(6) == null` test can never be true, but it does no harm, so I leave it alone.

Nothing else in these methods should change. The string matching with `escapeSql`, the `CREATED_BY` and `LINK_NAME` clauses, and the trailing " AND" trimming all stay as they are. Formatting still runs in the JVM's default time zone, as it did before. Only the hour digits change, and only for the midnight hour, since every other hour prints the same way under `kk` and `HH`.

A test should build a value object whose created date falls at, say, 00:30:05. The generated clause should contain "00-30-05" and not "24-30-05", and the same check should run for the updated date in each of the three query paths. A second test should call delete with a value object that sets no fields. It should get the "You can not delete all records of the table!" exception and not a `StringIndexOutOfBoundsException`. A normal afternoon timestamp should still format exactly as before.